Content placed inside an fo:instream-foreign-object is thrown away today, and the formatter only warns that the element is not implemented, so inline SVG drawings never appear in the output. Inline SVG in an instream-foreign-object should render in place, like an external graphic does.

Right now, while `_context.skippingInstreamForeignObject` is set, the parser's start-element, end-element and character handlers return at once. Everything inside the foreign object is lost before the tag's end handler runs, and that handler has nothing it could render. To pass the SVG on as image data I first need its markup. So each of these three early returns has to write what it sees into a buffer on the context before it returns. Start tags get their attributes and use the same logic the cache already uses for start tags, which means turning that code into a static helper in XMLContext that takes any builder. End tags are written as a closing tag. The end tag of fo:instream-foreign-object itself is already excluded by the existing condition. Text is escaped for &, < and >.

The tag handler then creates the buffer and an FOInlineGraphic with a made-up src name when the element starts. When it ends, it checks that the trimmed markup begins with an svg root, with or without a prefix, and registers the bytes as inline image data under that name. Anything else is skipped with a warning. A test should feed an instream-foreign-object holding svg:svg, including text that contains &, and check that an image is placed. Non-SVG content should only produce the warning.